CrystalSnippetType1 does not build against the current shared image and button components. The calls it makes to set the image's corner radius and to bind the bottom and right buttons no longer match what those components expose. The snippet should compile again and behave the same as before. The image corner rounding per type should stay as it is, and both buttons should still get micro spacing when they are bound.

In the image branch, the snippet picks a corner radius from `it.type?.ordinal`. Ordinal 0 gets `sushi_spacing_extra`, 2 gets `sushi_spacing_mini`, and 1 or anything else gets `dimen_0`. Each case calls `image.setCornerRadius(...)`. Further down, `bottom_button` and `right_button` are bound through `bindData(..., spacingRes = R.dimen.sushi_spacing_micro)`. The problem is that the two components seem to have changed shape. The image view probably exposes `cornerRadius` as a Kotlin property now instead of a Java-style setter. The button's `bindData` probably names that parameter `spacePadding` instead of `spacingRes`. The exact signatures still need a check in those classes.

The fix is to follow the components, not to add wrappers or extension shims here. I'll assign `image.cornerRadius = resources.getDimension(...)` inside each `when` branch. A `when` branch in statement position can hold an assignment, so the structure stays as it is. I'll keep the named argument but rename it to `spacePadding`. Passing the dimension positionally would be fragile if `bindData` has other optional parameters in between. The values do not change: `sushi_spacing_micro` for both buttons, the same four radius cases, and the same fallback to `dimen_0` when `type` is null.

Nothing else in the file should need touching. The click handling and the padding override that follows `right_button.bindData` stay as they are. Other callers of the renamed parameter may also need updating, but that needs a look elsewhere. A test should pin down the radius for each ordinal and for a null type. It should also check that both buttons receive micro spacing through `bindData`.